The default Box2D friction of 0.2 for Tiled map objects is written as a bare literal in CollisionGroundFactory and repeated in several other factories. Tuning it means hunting down every copy, and copies can drift apart. There should be one shared default that all factories use.

Right now CollisionGroundFactory reads B2D_FRICTION from the map object and falls back to a hard-coded 0.2f when the property is missing. The same 0.2 appears in CollisionSimpleFactory, CollisionWallFactory, MovingGroundFactory, SimpleDynamicObjectFactory and PlayerFactory, and PlayerFactory writes it as 0.2F. Other fallbacks are duplicated too, such as the sound percentage of 1, sprite sizes of 64, jump forces and the fly-to-HUD duration. Putting the friction fallback in one named default on TiledMapVars, next to the other map defaults, gives a single place to change it. Moving the value into the TiledMapProperties enum itself would be an alternative, but the get(mapObject, default) call style already takes the fallback per call site, so I keep that.

The behaviour has to stay the same, so the shared value must be 0.2f. Any other value would quietly change how every ground body behaves. All the factories listed above need the same switch, and probably other files that aren't covered here do too. A test should check that a map object with no friction property still gets friction 0.2, and that an explicit property still overrides it.